One shop data store (cart, wish list, categories with paging, home banners) is reached under many class names, including a connection checker used by the category list's scroll listener. Callers should all reach the same single store under one name, so behaviour stays consistent.

Today the scroll listener's onScroll gets ConnectionChecker.getInstance(listFragment.context) and asks isConnected(). If that holds and listFragment.hasMorePages is set, it checks whether firstVisibleItem + visibleItemCount + 3 reaches listFragment.categories.size() before loading more. The store's own comment says ConnectionChecker is just one of several names, alongside DataManager, DataRepository and WishListManager, for the same per-process data. Having several names makes it unclear that they share one state.

I am switching this caller to the single store class in the report package, which returns one static instance regardless of the context passed. I keep the local variable and the paging condition as they are, so only the type and the import change. The unified class needs an isConnected() that behaves like the old check, and that still needs a look. Other callers such as ProfilePageFragment, CategoriesFragment and SearchProductActivity move to the same class. A test should check that paging fires only when connected, when more pages exist, and when the +3 threshold is met.